The password submit handler in the settings screen relies on an unclearly named helper, `y.u.c.j`, whose single-letter methods (`e`, `l`, `a`, `d`) say nothing about what they do. Anyone reading the empty-field checks or the binding guards has to guess what each call means. The screens around it, such as login, home and the password request model, are moving to the standard Kotlin runtime checks. This handler should follow, with readable calls and unchanged behaviour. The toast for missing fields, the loading dialog and the field-to-request mapping must stay exactly as they are.

Right now `onClick` guards every read of `this$0.binding` with `j.l("binding")` followed by `throw null`. It uses `j.a` to compare each field's text with `str`, which is probably the empty string that stands in when a field's text is null. It runs `j.e` and `j.d` null checks on parameters and on the string from `getString`. The flow is simple. It checks `secondInput`, then `thirdInput`, then `firstInput`. If all three differ from `str`, it shows the loading dialog and sets a `PasswordChangeRequest` on `viewModel.password`. Otherwise it falls through to the `auth_all_fields_required` toast, which is posted through `runOnUiThread`.

The problem is only readability and consistency. The helper class `j` lives under `y.u.c`, and its method names carry no meaning. The sibling code is being moved to `kotlin.jvm.internal.Intrinsics`: the login activity, the home activity, and the `PasswordChangeRequest` constructor, which now calls `checkNotNullParameter` three times. So this handler should use the same runtime class. I match each call by how it is used. `j.e(value, "name")` on a parameter becomes `Intrinsics.checkNotNullParameter`. `j.d` on the result of `getString`, with the call text as its message, becomes `checkNotNullExpressionValue`. `j.l("binding")` on a null lateinit-style field becomes `throwUninitializedPropertyAccessException`. `j.a` used as an equality test becomes `areEqual`, and its negation keeps the same meaning.

I could wrap these in a local helper, or I could replace the Kotlin null checks with `Objects.requireNonNull`, which the file already uses on the view model. I won't do either. The intent is a one-to-one rename onto the real runtime API that the other files are adopting. `requireNonNull` would also change the exception message a caller would see. Keeping `Intrinsics` keeps the messages such as "binding" and "currentPassword" intact.

Some details need care. `throw null` must stay after each `throwUninitializedPropertyAccessException` call. Java does not know that the method never returns, and the null binding must not fall through into field access. The order of the checks matters too, because the first field that fails skips straight to the toast. The mapping must stay the same: `thirdInput` to `currentPassword`, `secondInput` to `newPassword`, `firstInput` to `confirmPassword`. Swapping them silently breaks password changes. `areEqual` is null-safe, while `text.toString()` is never null here, so the comparison behaves as before. The `Editable text3` fallback to `str` also stays.

Beyond this file, I should check whether anything else still imports `y.u.c.j` or the other `y.*` names. If nothing else uses them, those classes can probably go. I also need the Kotlin stdlib on the classpath, which the other migrated files already need, so that should hold. The `ToastRunnable` and `SettingsViewModel` usages don't change.

A test should pin down three behaviours. With any one of the three inputs empty, no request is posted, no loading dialog appears, and the `auth_all_fields_required` toast is scheduled. With all three filled, the loading dialog shows and `viewModel.password` receives a `PasswordChangeRequest` whose fields map from third, second and first input in that order. With the binding unset, clicking throws the uninitialized-property exception naming "binding".